On the route map, a long press is meant to check the field officer in at the retailer under the last marker and open its survey. It silently does nothing when that retailer's stored coordinates carry formatting the map does not reproduce, such as a trailing zero in "51.6030". The stored value and the marker position are the same point, so the check-in should work however the coordinate was written. The map test should cover a retailer stored this way.

In the long-click listener, RouteGoogleMap picks the retailer by string comparison. It calls equalsIgnoreCase on the stored latitude and longitude against marker.getPosition().latitude + "" and the longitude equivalent. The marker holds a double, so its text is the Double.toString form. A stored "51.6030" becomes "51.603" on the marker and never matches. No retailer is chosen, and no check-in or survey follows. The existing comment even notes that "12.50" does not equal "12.5".

I want to compare numbers, not text: run Double.parseDouble on each stored string and compare it with == against the marker's coordinates. The marker position is probably built by parsing those same strings, so the parsed values should come out bit-identical and exact equality is enough. I could instead reformat the marker's double to match the stored text, but no single format fits every stored string. The null guards stay in place. An empty or non-numeric stored string would now throw instead of failing to match, and whether that can happen still needs a look. The comment above the listener should describe the numeric match.

For the test, batch 12's retailer 106 needs its longitude stored as "51.6030" in the test data. The marker description then reads "25.1715,51.603", because it prints the double. The survey intent's longitude extra keeps the stored text "51.6030", which shows the retailer's own strings are passed through unchanged. The server should still record the check-in for retailer 106, and the route activity should finish. The test's doc comment should mention the trailing zero.